The toast binding class and its sibling view-binding classes still depend on the in-house `viewbinder` helpers. They should conform to the standard AndroidX view-binding contract, so they work with code and libraries that expect `ViewBinding` and the separate helper package can be dropped.

Right now `BizWgViewToastBinding` implements `viewbinder.RootBinding`. In its bind method it looks up `iv_icon` and then `tv_text` through `viewbinder.BindingViews.findChildById`. It sets `id` before each lookup and breaks out of the `missingId` block on a null, so the error message names the first view that is missing. Any caller that expects AndroidX's `ViewBinding` cannot take these classes. I want the generated-style bindings to match the platform contract: implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById`, which has the same role of finding a child by id under the root.

I keep the control flow as it is. The lookup order, the break-on-null logic and the casts stay the same, so the missing-id message and any ClassCastException behaviour do not change. Only the imports, the interface and the helper call move. The same swap applies to the notice, retry, item-list and date-picker bindings. The project also probably needs the AndroidX viewbinding dependency, and any remaining users of `RootBinding` need a look. A test should inflate a layout that lacks both `iv_icon` and `tv_text` and check that the exception still names `iv_icon`. It should also check that a complete layout binds to non-null views.